On the home screen's store card, the "주문 가능" status badge runs straight into the store's name, so it reads as "주문 가능강남역점". The badge should look like a pill with its word padded inside, set visibly apart from the store name and placed before it.

In MainHomeTest, the store card check already asserts that storeStatusRow and titleText have a size, and that the icon_go_store and icon_more arrows draw something. Nothing checks the status badge, subtitleText. So the badge can sit flush against the title with no inner padding, and the test still passes. The text then reads as one word, "주문 가능강남역점". The fix probably lies in the card's layout or the badge background, which still need a look. What this change needs is a check that keeps the badge from falling back into that state.

I'll add one assertion just before the click that opens STORE_DETAIL_DIALOG_FRAGMENT. It asks that subtitleText is shown, has paddingLeft above zero, and ends strictly left of titleText's left edge. The strict less-than demands a real gap, not mere touching. It also fixes the order, badge first and then name. This checks the geometry directly, which a text check could not.